Downloaded files misbehave on the Downloads screen. When a file's name contains a space, tapping it starts a viewer without a usable content type, so the system may not know which app should open it. Saving the same download a second time, as happens when a user downloads a file again, can also make it show up twice. A re-downloaded file should appear once, and opening any download, whatever its name, should hand the viewer the right type, such as a PDF type for a PDF. Users should be able to open what they downloaded without duplicates cluttering the list.

Today, tapping a row on the downloads list fires an ACTION_VIEW intent for the file, and the existing test only checks the action and the data Uri. The type is probably worked out from the address or local path. As I understand it, MimeTypeMap.getFileExtensionFromUrl gives back nothing for a name with a space, so a file like "gst rates.pdf" gets no type even though the item already stores "pdf" as its extension. Separately, uploadItem probably adds a new record every time it is called, so a second download of the same item gives a second row.

For the type, I'll keep asking MimeTypeMap first and fall back to the item's own stored extension when the address yields none. Splitting the file name myself would be another option, but the extension is already saved on the DownloadItem, so using it is simpler and doesn't depend on how the name is written. When even that extension maps to nothing, the intent should probably stay untyped rather than guess. For duplicates, storing an item whose id already exists should replace the existing entry, not add another. Both calls in the test use id 2001, and what callers see still needs a look: each call should still report success through ErrorFinishCallback.

The test should switch to the spaced name in the file, the url and the local path. It should store the item twice, check that both callbacks succeeded, and register the pdf to application/pdf mapping on Robolectric's MimeTypeMap shadow, since the shadow has no mappings by default. After opening the screen it should settle the network work with Net.settle() before counting, then assert exactly one adapter item, the title and size text, the ACTION_VIEW action, the file Uri and the "application/pdf" type. The overflow and delete steps that follow can stay as they are.